The day-by-day schedule list in the my-plan screen is not wired to RecyclerView in the standard way. Its adapter and view holder extend base types with unclear names, and its bind, create and count methods also carry unclear names, so RecyclerView may never call them. Day labels get their bold and medium Noto Sans weights through a font helper that does not match the rest of the androidx setup, and the logger import has the same problem. The list should compile against the normal RecyclerView and androidx APIs and behave as before: today's date in bold blue, with week dividers in the same places.

MyScheduleListAdapter shows one row per day from scheduleList. Each row nests that day's shifts, and rows are grouped seven to a week for dividers. The class extends RecyclerView.h_2 and its holder extends RecyclerView.e0_2. It overrides T, V and E where onBindViewHolder, onCreateViewHolder and getItemCount belong. The divider logic calls E() twice to work out limitCount. The day label's typeface comes from FontLoader.getFont, which is imported from res, and the logger is imported from log.Logger. None of these names are clear to me, and they do not line up with the RecyclerView contract the adapter is supposed to fulfil. The @Override annotations only compile if those odd names really exist on the base types.

The fix is to use the real framework types and method names. The class will extend RecyclerView.Adapter, the holder will extend RecyclerView.ViewHolder, and the three overrides will be onBindViewHolder, onCreateViewHolder and getItemCount. The divider calculation will call getItemCount() directly. Fonts will load through ResourcesCompat.getFont from androidx.core.content.res, and the logger will come from logging.Logger. I could keep a thin FontLoader wrapper or alias types so the odd names still resolve. That would leave two ways to do the same thing, though, and the sibling adapters and PlanFragment are moving to ResourcesCompat and the standard names as well. Consistency across the plan and history screens matters more than keeping a wrapper.

The behaviour has to stay identical. Today still gets blue_749bfa_ff and notosans_bold, and every other day gets notosans_medium. The divider limit still divides the item count by 7 and subtracts one when the count is an exact multiple of 7. As the comment says, 35 items hide the divider from position 28 through 34, and 30 items hide it at 28 and 29. The holder still reaches its view through holder.a.getContext(). That field name is unclear, and it stays as it is. I need to check that it still resolves once the holder extends RecyclerView.ViewHolder, or whether it also needs to become the standard item view reference. I also want to confirm that ResourcesCompat.getFont behaves like the old helper when a font resource cannot be loaded.

The same rename is needed in other places. MyShiftWorkAdapter, which this adapter nests per day, needs it, and so does ExceptListAdapter. HistDateAdapter, HistoryAdapter and PlanFragment swap their font helpers for ResourcesCompat. PlanFragment also moves to FragmentPagerAdapter, setCurrentItem and addOnPageChangeListener. Anything else that imports log.Logger or one of the FontLoader packages probably needs a look too.

A test should bind the adapter with a known month and pin down three things. getItemCount must equal the list size, including zero for an empty or null list through ListUtil.size. Divider visibility must match the 35-item and 30-item boundaries above. Only the row for today's date should get the bold typeface and the blue colour.